The generated binding classes for our lottery screens, starting with FlagmanLayoutBinding, only carry a constructor and getRoot(). Callers have no way to get a binding from a layout the usual way. They cannot call inflate(...) from a fragment or adapter, or bind(view) on a view that already exists. So screens either cannot use these bindings or must look up every child by hand. Please give each binding the standard inflate and bind entry points for its layout. If a required view is missing from the layout, the error should clearly name that ID.

Today FlagmanLayoutBinding is a plain holder. It keeps the root ConstraintLayout and typed references to about thirty child views: the close, back and info buttons, the Lottie animations, the two recyclers, the pager and tabs, the text views, the feedback and voting views, and so on. Its getRoot() hands back that rootView. Nothing connects the class to a layout resource, so the only way to build one is to call the long constructor with views the caller has already found. That defeats the point of a binding. The sibling classes (ScreenContentBinding, ScreenWithRecyclersBinding, RecyclerContainerBinding2, ItemCardBinding) have the same gap, so I am giving all of them the same shape.

I want the three usual static entry points. inflate(inflater) forwards with no parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_flagman_lottery and then calls bind. bind(rootView) resolves every child and calls the existing constructor. In the inflate overload I always pass false to the inflater's attach flag and call parent.addView(root) myself when attachToParent is set. That way the inflated view itself stays the root, and the parent still supplies layout params during inflation. If I passed the flag straight through, inflate would return the parent, and casting that to ConstraintLayout would break.

For bind, I look up each ID with ViewBindings.findChildViewById. It returns the view already typed for the local variable, so there is no per-view cast. The lookups sit inside a labelled block named missingId. Each null check does a break out of the block. After the block, one shared path turns the last tried id into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This beats writing a throw after every check, which would repeat the same two lines about thirty times. Keeping id as a running variable means the message always names the exact view that failed. If every lookup succeeds, the block returns a new binding, casting rootView to ConstraintLayout and passing the views in the constructor's parameter order. I need to keep that order in step with the constructor signature.

There are a few edge cases. All the views are treated as required, so a layout variant that drops any of them fails fast in bind rather than leaving a null field for later. The cast to ConstraintLayout assumes the layout's root really is one, which matches what getRoot() already says about the root. The layout resource named in inflate has to be the one that actually contains these IDs, so I should confirm that fragment_flagman_lottery holds every one of them, and that each sibling class points at its own layout (fragment_digital_lottery, fragment_bingo_lottery, view_carousel, item_carousel).

Around the new methods, the file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The other binding classes get the same three methods and the same imports. After that, the fragments and adapters that now build these bindings by hand can probably switch to inflate, though I still need to check each call site.

A test should inflate the Flagman layout through both overloads and check that every field is non-null and that getRoot() is the inflated ConstraintLayout. With attachToParent true, the root should end up as a child of the given parent; with false, the parent should stay untouched. It should also call bind on a view tree that lacks one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.